Pages opened in the in-app web screen (the one reached through PromoManager.launchLink) probably cannot upload files today: tapping a file input does nothing, so forms that ask for a picture or document are stuck. The page should be able to ask for a file, the user should get the system chooser, and the picked file should go back to the page.

WebViewActivityTest already covers opening a link into WebViewActivity, passing a second link on to another activity, and finishing through the bridge's goback. Nothing checks what happens when a page asks for a file. For that to work, the activity needs a WebChromeClient on its webView that answers onShowFileChooser. It should start a chooser for a result, keep the ValueCallback, and in onActivityResult hand back the returned data Uri as a one-element array. The current code probably lacks part or all of this, and I'll check the activity before deciding what to add. I won't build the intent from FileChooserParams.createIntent. The params can be null, and my test passes null on purpose, so I'll wrap a generic content-picking intent in Intent.createChooser instead.

Edge cases to handle in the activity: a cancelled pick or a result with no data should still call the callback, with null, so the page can ask again. A new request that arrives while an old callback is still waiting should settle the old callback first. The test should open upload.html through launchLink as the other tests do, and grab the chrome client from the shadow of browser.webView. It then invokes onShowFileChooser with a callback that records the value, checks that the next activity started for result has ACTION_CHOOSER, and feeds back RESULT_OK with a content Uri through receiveResult. Finally it asserts that the exact Uri string reaches the callback. The new imports are Uri and ShadowActivity, the latter for its IntentForResult.